Updating a fertilize crop plan fails when a plan's card list is empty, or when a card has no records. Users should be able to save a plan with no cards, or with a card that has no records yet, and have that state persist.

In the update path, the service sets the plan id on each replacement card. It then always calls insertFertilizeCardList. For each card it sets the card id on every record and always calls insertFertilizeCardRecordList. With an empty list, the batch insert probably renders as an INSERT with no VALUES, which the database rejects. Clearing all cards, or saving a bare card, then breaks the whole upsert. The forEach calls themselves are harmless on empty lists. Only the mapper calls need guarding, so I'll wrap each in a size check rather than change the mapper SQL. Records still pick up the card id because the card insert runs before that loop. I'll leave alone the note that warnings pile up as new rows.

It's worth checking whether other batch inserts in this service have the same problem. The controller test should upsert a plan whose only card has an empty record list and confirm the card name comes back. It should then upsert with no cards and confirm the detail returns an empty fertilizeCardList.